In the confirm-new-item child list, two fee items that share the same title show the same clickable title. Tapping the second item's title acts on the first item's fee bean, because the cached title span still holds the bean it was first built for. Each item's title click should act on that item's own fee bean, so the user changes or inspects the right fee.

Right now buildTitleSpan checks titleSpanCache by title text only. On a hit it returns the stored SpannableStringBuilder. That span carries click handling built for whichever CommonSolteRiaFeeBean first produced it, and the cache is never cleared. So any later item with an equal title gets the earlier bean's click target. The comment on titleSpanCache already admits this. The cache key simply says nothing about who owns the span.

I'll keep the title-keyed cache and record alongside it, in a parallel map, which bean each cached span was built for. A cache hit then counts only when that owner is the same instance as the bean passed in. Otherwise I rebuild the span and overwrite both entries. I use reference equality on purpose, because the click closure captures that exact object. Rekeying the cache on title plus bean identity was the other option. It would keep spans for every bean alive forever in an unbounded map. My way keeps one entry per title, though alternating items with equal titles will rebuild each time they bind. I also update the comment.

A test should bind two distinct beans with the same title and check that each returned span triggers its own bean. It should also check that rebinding the same bean returns the cached instance.